The explore page should reopen on the tab the user last selected, stored under the "ExploreLastCurrentItem" key in the default MMKV store. Right now that save goes through an unclear helper. The fragment also sets the tab indicator width through a property accessor that does not match TabLayout's Kotlin name. Both should use the plain, expected APIs.

In onFragmentCreated, ExploreMainFragment sets tabLayout.tabIndicatorFullWidth to false. TabLayout exposes this boolean to Kotlin as isTabIndicatorFullWidth, so I am switching to that name. The tab-selected listener stores the position with MMKV.defaultMMKV().k(position, "ExploreLastCurrentItem"). It is unclear what k does or how it encodes the value, and its argument order is value then key, which is the reverse of MMKV's own API. Whatever reads the key back, probably an int decode in the restore path, needs MMKV's normal int encoding. I will call encode("ExploreLastCurrentItem", position) directly rather than keep or fix the helper. The restore side still needs a look to confirm it decodes an int under the same key.

A test should pin the round trip. It should seed the key with encode to a value such as 2, open MainActivity, and assert the pager lands on that item. It should also check that restoring happens only once: after the user moves to item 1 and a new group arrives, the adapter count grows but the pager stays on item 1.